Several bugs in the civil mock quiz screen need fixing together. In Hindi mode, options 2 to 4 show images that belong to option 1. A question with no Hindi question text and no Hindi instruction appears blank when it should still display. When a question tile is selected, its "answered" state is decided by the wrong question. Retrying the answer submission from the next-section sheet leaves that sheet on screen. The quiz countdown keeps running after the screen is closed. Each fix should produce correct display and state without changing anything else about quiz behaviour.

In Hindi mode the options are built with Html.fromHtml, and an image getter is passed in for each one. When options 2, 3 and 4 use the Hindi text, all three are given option1Image. Their English paths already use option2Image, option3Image and option4Image, so images loaded for those Hindi options end up in the wrong TextView. The fix is to give each Hindi branch the getter that matches its option. That mirrors the English branch exactly, so I don't expect any surprises.

The choice between the WebView and the TextViews checks only whether getQuestionHindi or getInstructionHindi contains "http". When both Hindi fields are empty, the code takes the TextView path and renders nothing. I'll send that case to the WebView branch as well, because that branch probably knows how to load the content another way. I'm adding it as a separate condition instead of changing the "http" test. The condition needs both fields to be empty, so a question that has Hindi text but no Hindi instruction still renders through the TextViews as before.

In the handler that updates questionNumberList, the answered flag reads mQuestionList.get(pager.getCurrentItem()) while every other update uses position. If the pager hasn't moved to position yet, the tile takes its answered state from a different question. Using position keeps the check tied to the tile being updated.

The retry button on the next-section sheet calls submit() when apiStats is 0 and leaves dialogNextSection open, so the sheet stays up even after the submit succeeds. I'll dismiss the sheet before calling submit(). The fetchQuestions() path still needs the sheet, since it shows "Starting next section. Please wait ...", so that path stays unchanged. I still need to check whether submit() shows its own progress UI, so the user isn't left without feedback.

countDown is never cancelled when the activity is destroyed, so the timer can keep firing and touching views that no longer exist. Cancelling it in a new onDestroy override, guarded by a null check, covers the case where the timer never started. Testing should cover five things. Hindi options 2 to 4 show their own images. A question with both Hindi fields empty shows the WebView. A tile's answered flag follows its own question's marked answer. The sheet closes when a retry goes to submit(). No timer callbacks run after the activity is finished.